The Volley response handlers in app.ui.callbacks, LevelListResponseHandler among them, implement interfaces and methods whose names are opaque (V0.n_2, V0.m_2, g, r, V0.o_2). They also reach into activity fields and packages by names that no longer match the rest of the app. The handlers need to use the real Volley listener types and callback names and line up with the current model, adapter and activity names, so they compile against the app and can be read at a glance.

Today LevelListResponseHandler implements V0.n_2 and V0.m_2. It receives the body in g(Object), parses the "Level" array from the JSON, builds a LevelModel from "level_number" and "number" for each entry, appends it to activity.levels, then sets a new LevelAdapter on activity.levelRecycler. Errors come in through r(V0.o_2) and show a Toast starting with "Error". The intent is plainly Volley's Response.Listener and Response.ErrorListener. Since the overrides use these unclear names, nobody reading the handler can tell what triggers them. On top of that, the imports point at adapters.LevelAdapter and data.LevelModel. The project's classes probably live in adapter and model now, and the activity probably names its fields levelList and recyclerView. Renaming the fields back in the activity would spread the confusion further, so I'm aligning the handler to the project's names rather than the other way round.

I'll switch the implemented interfaces to com.android.volley.Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse with VolleyError, and update the imports and field references. The parsing and the error handling stay as they are. The sibling handlers (transaction history, register, splash ads, login) need the same treatment, and I should check that ListGameActivity really exposes levelList and recyclerView. A test should feed a JSON body with a "Level" array and confirm that the list grows and the adapter gets set. It should also feed malformed JSON and confirm the exception is caught without a crash.